The context model's legacy business classes (Organization, Plan, SimulationFolder, Simulation) are being retired in favour of the generic context types, and code across the core services is moving over to them. The shared-data export still refers to the legacy classes. Once they are gone it will not compile, and it cannot classify contexts of the new types. The shared-data writer should work with the generic context model. It must keep producing exactly the same XML, with the same element names and the same top-level filtering, so that existing PFD files and their readers keep working.

Today the shared-data file walks the context roots and writes only those that are instances of Organization and pass appearsInXMLContextHierarchy. Other roots are dropped along with their subtrees. createAbstractContextTag dispatches with an instanceof chain: Organization, then Plan, then SimulationFolder, then Simulation. Each branch hands off to a typed builder that emits the "organization", "plan", "simulation-folder" or "simulation" element. The V2_0 branch also asks QueryCaller for the list of Simulation objects. All of this is tied to the legacy class names.

The need comes from the model, not from this file. The legacy classes are giving way to BaseFolder, BaseContext, ContextFolder and Context. The same mapping is being applied in ObjectFactory's tagMap, in PlanTag, in LazyCodec and in BizFactory, so the reader and writer sides must agree. The mapping is Organization to BaseFolder, Plan to BaseContext, SimulationFolder to ContextFolder and Simulation to Context. I apply exactly that here and nothing else.

I could also rename the builder methods and the XML element names to match the new vocabulary. I won't. The element names are part of the file format, and the readers in the v4_00 tag package still register PlanTag, OrganisationTag, SimulationFolderTag and SimulationTag. Changing the strings would break import of both new and existing files. Keeping createOrganisationTag, createPlanTag and the others under their current names also keeps this step a pure type swap that is easy to review. Renaming them can come later if anyone wants it.

The edge case that worries me is the instanceof chain. Its order was harmless while the four legacy classes were unrelated. If the new types have subtype relationships, an earlier branch would capture a later one and the wrong element would be written. For example, BaseContext may sit above Context, or BaseFolder above ContextFolder. I need to check the hierarchy of BaseFolder, BaseContext, ContextFolder and Context before trusting the current order. The ObjectFactory comment says tag lookup uses the exact runtime class, so a subclass gets no tag on the read side. The writer's instanceof checks are looser, and the two behaviours should be compared. The top-level filter has the same concern: a root of some BaseFolder subtype would now be written.

Other places need changing too, beyond those listed above. Any remaining import of the legacy classes elsewhere in the codebase needs the same swap. The V2_0 loop changes its element type to Context and its query to Context.class. Its body is empty, and I leave its behaviour as it is.

A test should build a small hierarchy with one of each context kind and write it through SharedDataFile. It should assert that the element names are still "organization", "plan", "simulation-folder" and "simulation", each produced for the matching new type. It should also check that only BaseFolder roots accepted by appearsInXMLContextHierarchy reach the top level. A round trip through ObjectFactory and the v4_00 tags would confirm that reader and writer still agree, including PlanTag linking a plan back to its Context by id.